The SMS authentication view model no longer fits the screen and the request helpers around it. Its observable fields use placeholder or loose types (`Any?`, `Boolean?`, state types nothing else uses), while the screen and its result handlers work with `SmsAuthDto`, counts and plain flags. Only the view model can write its state, so handlers that live outside it cannot post results. The check request is also started in a form that does not fit `viewModelScope`. The view model should expose properly typed state, accept results from its handlers, and start token-backed SMS requests cleanly.

Today `SmsAuthViewModel` holds each piece of screen state in a private `MutableLiveData` and exposes it as a read-only `LiveData`. The types are inconsistent. Some holders use `SessionState`, `AuthStep` and `SmsLockState`. Many use `Boolean?`, and several use `Any?`. The activity and the coroutine classes work with `SmsAuthDto`, `Int` and `Boolean` values, so nothing lines up. `requestAuth` passes a `CheckSmsAuthCoroutine` instance straight in as the `block` of `viewModelScope.launch`. The companion helper takes `flowProvider: Any` and a `suspend () -> Unit` channel provider, and hands an `SmsAuthFlowLambda` instance to `collectLatest` as if it were the collector function. I don't think these shapes type-check against what the repository now returns, which is `Flow<SmsAuthData?>` per call.

The root problem is that this class was typed around a model the rest of the SMS flow no longer uses. I'll give each holder the type its observers actually consume. The session, auth-step, verified, need-auth, invalid-phone and wrong-code holders carry `SmsAuthDto?`. The sms-lock, need-verification and authenticated holders carry `Int`. The remaining status flags, including `authOffLive` and `wrongCodeFlagLive`, become non-null `Boolean`. The companion helper's parameters become real function types: `(String, String, Int, String, String) -> Flow<SmsAuthData?>` for the request and `(SmsAuthDto?) -> Unit` for the result. `collectLatest` then gets the lambda object's `::invoke`. `requestAuth` will launch a plain block that builds `CheckSmsAuthCoroutine` and calls its `run()`. It is probably a suspend function, and it still needs a look to confirm that.

The result handlers live outside this class, so they need write access. One option is a setter method per holder. With this many holders that is a lot of boilerplate for no gain. Instead I'll make the holders the handlers touch `internal`, along with `repository` and `state`. Outside the module, callers still see only the read-only views, and I'll reword the doc comment so it no longer claims only this class writes. Holders no handler writes, such as `completedLive`, stay private.

I'll add `requestWithSession`. It takes a flow factory and a result handler and delegates to the token-fetching companion helper, probably `fetchTokenAndCollect`, passing itself as the view model. This gives the request and verify launchers one way to send a request with the stored access token. The helper is documented as sending nothing when no token is stored, and I need to keep that behaviour intact. I'll also add `sanitizedPhoneNumber` and `sanitizedPinCode`, with read-only views, to hold the input the activity accepted. They hold "" when the input was invalid, so observers must treat an empty string as rejected input, not as missing data.

Several edge cases need care. A `MutableLiveData<Boolean>` or `<Int>` still has no value until the first write, so `.value` reads before then yield null despite the non-null type, and code that reads `.value` directly needs a check. `collectLatest` cancels the handler for an older emission when a newer one arrives, so a handler must not leave half-written state if it is cancelled. Because each call builds its own `TokenManager`, concurrent requests don't share token state. Other call sites need updating too. The activity's imports, listeners and `authResult` type move to the new names. `SmsAuthSendCoroutine` must call `requestAuth` with the `type` and `ppDeviceId` parameter names.

Tests should pin down four things. `requestWithSession` should pass the stored token and arguments to the factory and deliver every emitted result to the handler. When a stored token is absent, it should send nothing. `requestAuth` should run the check inside `viewModelScope` and stop when the view model is cleared. Finally, writing to an internal holder should surface on its public view with the new type.